Re-applying the lens that is already active is supposed to be a no-op for the lens-requests event: the event, and the "DefaultFilterApplicator" warning before it, should go out only when the requested lens differs from the one in the session's current state. Since the dispatch path changed the state it emits when a lens is applied, that check no longer recognises the active lens, so the event fires on every re-apply. The factory entry points also need to accept the disposable type that the lens core actually holds for its close-time cleanup.

Today the applicator reads `session.stateHolder`, casts its value to `LensState`, and sends the lens-requests event unless that value is an `ActiveLens` whose `id` equals the incoming `lensDescriptor`. A null state, or any state of another kind, always lets the event through. The whole point of the condition is that re-applying the already-active lens skips the warning and the event.

The dispatch function now emits `AppliedLensState(withLens.lensId, withLens.tag)` first, before any playback events, where it used to emit `ActiveLensState`. If that emitted value is what ends up in the state holder, which is probably the case, then the state is never an `ActiveLens`. The instanceof test fails and the ternary falls through to `true`, so the deduplication has quietly stopped working. The fix is to test for `AppliedLensState` and compare its `lensId` field with the descriptor, keeping the rest of the condition as it is. I'm keeping `Intrinsics.areEqual` so that equality is by value, not by reference. The comment above the condition names the state type, so it gets updated too.

I considered making the check also accept `ActiveLens` alongside the new type, for safety. But the only producer I know of now emits the new state. Keeping both would leave a branch that no one can reach and would hide whether the switch is complete. It's worth a quick search for any other place that still builds `ActiveLens` or `ActiveLensState`. If one exists, it needs the same treatment, not a fallback here.

The second part is type alignment. `createLensCore` and `createLensRequestHandler` both take a `disposeOnClose` argument typed as `DisposableContainer`. `LensCore` exposes its `disposeOnClose` as a `CompositeDisposable`, and `release()` disposes it together with `subscriptions` and `disposables`. Changing both parameters to `CompositeDisposable` lets callers pass the core's own container straight through, so anything registered by these factories is torn down when the core is released. I still need to check every caller of these two methods and anything inside their bodies that relies on a `DisposableContainer`-specific method. Those calls have to exist on `CompositeDisposable` or be adjusted. The null-check behaviour and the registry handling described in the doc comments stay as they are.

Edge cases in the condition: a null state still dispatches. A state of any other kind, such as an idle or session state, still dispatches. An `AppliedLensState` for a different lens dispatches. Only a matching `lensId` suppresses it. Because the dispatch function now carries a `tag` where it used to carry an `origin`, the comparison has to stay on the lens id only, so that applying the same lens with a different tag still counts as already active.

A test should put an `AppliedLensState` for lens A into the state holder and apply A again. Then it should assert that no lens-requests event is sent. It should also assert that applying B from that state, and applying A with a null state, each send exactly one event. A further test can pass a `CompositeDisposable` into `createLensRequestHandler`, dispose it, and check that the resources registered by the handler are released.